On the company map screens, a category search started without a network leaves the progress dialog spinning and shows no error. A search on a company whose coordinates do not parse has no centre to search around and goes wrong. Both cases should end cleanly, with a visible message.

In EntLocActivity, doSearchQuery reads the query, saves it as a recent suggestion and starts a search centred on `point`. `point` is the company's position, and it stays null when the stored coordinates cannot be parsed. The handler has a case that shows "网络连接错误！", and a case 1002 that recentres on the device location. It has no case for message 1001, which the search thread probably sends when the network fails. With no case for it, progDialog is never dismissed and the user gets no feedback. I add a 1001 case that dismisses progDialog and toasts "网络连接错误！". I also add a guard at the top of doSearchQuery: when `point` is null, it toasts "非有效定位信息!" and returns before anything else runs. Checking there means every search entry point is covered.

EntMapActivity and MylocActivity need the same 1001 handling. MylocActivity closes its loading indicator through Utils.dismissLoading instead of a dialog. Tests should take the device offline, tick a category and expect the network-error toast. They should also seed coordinates that do not parse, then expect the invalid-location toast and no markers.